Posts from authors whose profiles have not been loaded yet do not show in the feed. Conversation partners also lack profiles after startup. Profiles for these people should be fetched on their own, so their posts and chats appear without any manual step.

At boot, AppState launches several background jobs: the what's-new fetch, media migration and a content sync round. None of them makes sure that the people we already have conversations with have profiles. The feed recompute filters out deleted posts, banned senders and my own posts, dedupes by publicUuid and sorts by ts. It never checks whether each author is in _profiles. My guess is that posts from unknown authors end up hidden or shown badly, since the added comment says a lookup is needed "so their posts can show". I'll add a boot job that maps dbManager.conversations() through ChatPeer.node, dedupes, and calls ensureBootProfile on each one. It sits next to the other boot launches. I'll also add a step after the feed rebuild that collects authors from both _publicPosts and _followedPrivatePosts. It drops me and anyone already in _profiles, dedupes, and launches EnsureAuthorProfilesAction only when the list is not empty.

I'm doing this lazily at the point of need, not as one big prefetch. That keeps the lookups limited to authors who actually appear. One catch is that the feed recompute may run often. If the same missing authors trigger a fresh fetch on every pass, that is wasteful. I need to check whether EnsureAuthorProfilesAction deduplicates requests that are already in flight. Tests should check that only authors who are not me and not already known get requested, and that nothing is launched when no author is missing.